Two sales behaviours in the point-of-sale flows have no test coverage, and I want them pinned down. In bill payment ("Cobro de facturas"), if the cashier types a company name but never picks a company from the suggestions, validating the barcode must be refused with "Faltan completar campos". In "Operaciones", the article search must offer only the articles of the account currently logged in. For example, account 1002 searching "Claro" should see exactly one result, "Recarga Claro". Both matter because wrong bills or articles lead to wrong charges.

The test class already drives the app at screen level through its App helpers: App.puntoDeVenta and App.vendedor log in, App.section opens a menu section, App.type and App.click act on views, and App.follow picks up the next started activity. Existing tests check toasts with ShadowToast and list rows with the text and fila helpers. So both new cases fit the current style, and I don't need new infrastructure beyond importing LoginActivity.

For the bill company case, the risk is that the validate button trusts the raw text in etEmpresa. Typing "Edesur" then looks like a complete form even though no company record was selected. I enter the name and a plausible barcode without choosing from the suggestions, click btnValidarCodigoDeBarra, and assert the "Faltan completar campos" toast. That pins the rule that a picked company, not typed text, is what counts as filled in. Whether the activity actually tracks a selection separately from the text still needs a look.

For the article search, the account matters, so I can't reuse the default login. I start as the vendedor, log out through the cerrarSesion menu item, and follow to LoginActivity. The account spinner is filled asynchronously, so I wait until sp_cuentas has an adapter before calling App.login with account 1002. The wait keeps the test from racing the spinner load. Then I open Operaciones, type "Claro" in etarticulo, and click llBuscar. In the resulting ListaArticulosActivity I assert that the first row's tvNombre is "Recarga Claro" and that the adapter count is exactly 1. The count check is the real point: a search that leaks other accounts' Claro articles would still pass a first-row check alone. The expected count and name depend on the test data for account 1002, which I should confirm matches.